Business rows in a list crash or render wrong when the adapter position passed to onBindViewHolder doesn't line up with the viewType that chose the layout. The video-style business layout should depend on which list the item sits in, consistently at create and bind time.

Today BusinessItem picks its holder class in onCreateViewHolder when viewType == 1, but in onBindViewHolder it branches on position == 1 and casts to VideoBusinessItemViewHolder. Those two numbers mean different things, so the cast only works when the row at position 1 was also created with viewType 1. Any other arrangement gives a ClassCastException or the wrong layout. The root cause is that the int parameter of BaseItem's two abstract methods is named and treated as position in one and viewType in the other. I'm redefining both as a single adapter-supplied "extraInfo" and branching on ItemAdapter.VIDEO in both places, so create and bind read the same value.

Because the abstract signatures in BaseItem change meaning, every subclass gets the rename: VideoItem, ShareItem, NewsItem, NewsLongItem, HeaderItem. VideoItem ignores the parameter in the lines I touch, so only its name changes there. ItemAdapter has to define VIDEO and pass the same value to both calls; that still needs a look. A test should bind a BusinessItem at positions other than 1 in the video list and confirm the holder cast succeeds, and confirm that other lists get the news-style holder.